In FilePicker's folder listing loop, a redundant local alias `ff` duplicates `file`. The loop then passes `ff` to some calls and `file` to others, which reads as if they could differ. Please remove the alias so the entry-building code refers to one variable. Behaviour must stay the same.

Inside the loop that fills `menuFolderList`, the code assigns `File ff = file;` and then mixes the two names. `setFileMimeType(ff)` and the `FileObject` constructor get `ff`, while `setFileInfo(file)` and `setFileMod(file)` get `file`. Since `ff` is only another reference to the same object and is never reassigned, the alias adds nothing. It only makes a reader wonder whether the two could diverge.

I'm replacing every use of `ff` with `file` and dropping the declaration. The other option is to keep `ff` and use it everywhere, but that keeps a pointless extra name, and `file` is already the name the rest of the block uses. Nothing else depends on `ff`: it is scoped to this block. The mime type, the render flag for image/video/application, the icon, and the selected state are all computed exactly as before. No test change is needed. Existing listing behaviour, meaning the `FileObject` fields for each entry, should stay identical.